The TV clip tests only wait until the thumbnail has some drawable. That can pass before the real image has loaded, and the Doctor screen test does its own slightly different check. Both should wait until the thumbnail has actually loaded and check it the same way.

In TVTest, the first clip row's tv_thumbnail ImageView is fetched, and idleUntil spins until getDrawable() is non-null. DoctorScreensTest does the same, then asserts the scale type is CENTER_CROP. A non-null drawable probably says little on its own, since a placeholder would also satisfy it. The CENTER_CROP assertion then depends on whether loading has finished by the time the wait ends. The row seems to switch to CENTER_CROP only once the real image is in, so that is the signal worth waiting on.

I'll put one helper, awaitThumbnail, in AppTestSupport next to idleUntil. It waits for the scale type to become CENTER_CROP and then checks that the drawable is a BitmapDrawable with a non-null bitmap. This pins down both parts of "loaded" instead of assuming one implies the other. If the drawable isn't a BitmapDrawable, the cast fails the test, which is acceptable here. Both tests call the helper, and TVTest drops its now-unused ImageView import.